When the teleprompter's prompt editor is recreated, for example on rotation, it can end up holding two editor fragments stacked on each other. Then back with unsaved input and confirming the discard dialog no longer closes the screen. Recreation should keep a single editor, and back should still leave.

PromptEditActivity probably adds its PromptEditFragment unconditionally during creation. After recreation the fragment manager restores the old fragment, and a second one gets added on top. The back handling and discard confirmation then likely reach only one of the two, so the activity never finishes. The fix I have in mind is to add the fragment only when there is no saved state, or when the fragment manager has no editor yet. Moving the back logic into the activity alone would not stop the duplicate views.

A test in TeleprompterTest should open the editor from fabAdd, build it through Robolectric with setup().recreate(), and idle. It should assert that exactly one PromptEditFragment is present. Then it types only a title, presses KEYCODE_BACK, clicks confirm in the latest dialog, idles, and asserts isFinishing. The title-only input covers the case where the discard dialog appears even though the body is blank.